The frequently-bought repository no longer compiles against the updated shared service and config APIs. The favourites call now takes different parameter names. The config objects expose the service and authentication as properties instead of getter methods. The favourites response is also no longer typed as a list. The repository needs to build and behave as before, so that frequently-bought items still load.

Today the repository calls getAsdaService()?.getFavorites with take, page, sort, filter, collection, deselect, expand and userId. It then maps each emitted payload straight into mapToIroProductDetailsPlpItems, which expects a List<Favorites.Payload>. Its helpers read FavouritesConfig.getAuthentication() and AsdaCMSConfig.getAsdaService(). The shared interfaces have moved. getFavorites now probably has pageSize, pageNum, sort, nutritionFacets, filter, deptFilterId, showFeatured and profileId, plus includeHfssQueryParam. The config objects expose authentication and asdaService as properties. Other call sites in the project are moving the same way, such as AsdaBaseCoreConfig.tracker and ServiceGenerator.authentication?.getProfileId().

I keep the same page size and first page, and the same FREQUENCY_SORT, and I pass the profile id as profileId. The old collection argument carried FREQUENTLY_BOUGHT, and I see no matching parameter, so I need to check that the new signature still returns frequently-bought items rather than all favourites. filter and deptFilterId now take empty strings instead of null. nutritionFacets is null and showFeatured is false. The stream now emits a single payload, so I wrap it with listOf(it) rather than rewriting the mapper's signature, which other code may call. A test should check the request arguments and that one payload yields one mapped call. It should also cover the null-service path.